When a user starts navigation and the route cannot be written out for the navigation service, the map should not stay stuck. It should not keep a wait indicator up or look as though navigation is running. Instead it should drop back to the normal map, with the top bar visible and no navigation instructions, and no service started.

Starting navigation from the map goes through a confirmation dialog. It then writes the chosen route to a file in the app's files directory, named navigationTrackSet, before NavigationService is started. I need to look at what the start flow does when that write fails. My guess is that it shows the soft wait and flips the map into navigation mode before the write, and never undoes either on the failure path. That would leave the spinner and the instructions container up with nothing behind them. Skipping the service start alone would not be enough. The failure path has to hide the wait, clear the navigation-started state that NavigationManager.isNavigationStarted reports, hide navigationInstructionsContainer and show topBar again.

To test this without mocking file I/O, I can make a directory with the target file's name so the real write fails. The test should wait until isSoftShowingWait turns false. Then it should check that no NavigationService was started, that navigation is not reported as started, and that the instructions container is GONE while the top bar is VISIBLE.